Several screens, including the sliding-menu activity, refer to their layouts, animations, styles, strings, colours and dimensions by literal integer IDs rather than by name. Those numbers only match the current build's resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong item or at nothing, giving wrong visuals or crashes in popups, transitions and in-app notices. I want every such reference in these activities to go by resource name, so the code keeps working as resources change and readers can see what is being used.

Right now UMForSlidingActivity mixes two styles. Some calls already go through R, such as R.drawable.shadow, R.id.paperflylanded and android.R.anim.slide_in_left. Others pass bare numbers. setShadowWidthRes gets 2131230848 and setBehindOffsetRes gets 2131230869. Every overridePendingTransition call after starting a detail activity passes 2130968589 and 2130968590. The paper-plane popups inflate 2130903328 and 2130903329 and set animation styles 2131558610 and 2131558611. The notice built in the bottom section pulls a string with 2131296281 and a colour with 2131361827, and both AppNotice.Style constructions use 2131361810. Each number is an opaque resource ID.

The root problem is that these IDs are assigned by the resource compiler at build time and are only stable while the resource set stays the same. They are ordered within each type, so adding one animation, layout or string can shift the values after it. The hard-coded calls would then load a different layout, play a different animation or show the wrong text, or throw Resources.NotFoundException when an ID no longer exists. The compiler cannot catch any of this, and nobody reading the code can tell what 2130968589 is meant to be.

The fix is to replace each literal with its R field. I considered keeping the numbers with explanatory comments, but that leaves the fragility in place. I also considered looking resources up by name at runtime with getIdentifier, which survives renumbering. However, it gives up compile-time checking and adds a lookup on every call. R constants are already in use in this class, so they are the natural choice. The compiler will then refuse to build if a referenced resource disappears. The mapping I intend is:
- slide_in_right and slide_out_left for the transition pair
- shadow_width and slidingmenu_offset for the two dimensions
- paperfly_popup and paperfly_arrived for the layouts, with paperfly_popup_animation and paperfly_arrived_animation for the styles
- qac_question_title and qac_notice_prefix_color for the notice prefix
- qac_title_bar_bg for the notice style colour

The mapping is where care is needed. Each name has to resolve to the resource that currently carries that number, and to the right type. The dimen setters must get dimens, inflate must get layouts and setAnimationStyle must get styles. I will check each one against the generated R before and after. Nothing else in these calls should move. The -1 and 5000 durations in AppNotice.Style, the 35% fade degree, the popup sizes and the android.R slide animations stay as they are. The fully qualified com.belnevia.seu.R.id.fly_paper_plane reference already works by name, so I am leaving it.

The same pattern exists elsewhere and has to change at the same time. UMActivity has the same transition pair and paper-plane popups. DynamicDetailsForListActivity uses literal IDs for its content view, title, sort and filter labels and a toast. SplashActivity uses them for its layout and the network-unavailable dialog. Any other remaining numeric IDs across the project probably need the same treatment, so a search for large literals in the 0x7f range is worth doing.

For verification, the key check is that the app builds against the named resources. Next, a resource can be added to the project and the affected screens rechecked: the sliding menu shadow and offset, the paper-plane popup and landing animations, the notice colours and text, and the slide transitions into detail screens. A simple lint-style check that flags raw 0x7f-range integers passed to resource APIs would keep this from creeping back in.